Several comments in the payload serialization code of SmsCodeManager point to helpers with unclear short names such as ry.a, i1.k, h00.w0 and i1.m. A reader cannot tell from them what actually happens. The label size comment should say the label is measured as UTF-8 bytes. The string and list read/write comments should describe the real behaviour: what happens when a length is out of range, and what the list limit is passed to. Accurate comments make the size limits easy to check and maintain.

The code already does the plain thing. The LabelPayload branch requires payload.label.toByteArray(Charsets.UTF_8).size to be at most 32. readString only reads when the length is in 0 until 65537. readStringList only builds a list when the size is in 0 until 501. writeString only writes bytes directly when the encoded size is at most 65536. The comments beside these checks name helpers (ry.a, i1.k, h00.w0, i1.m) whose meaning is unclear, so they don't help anyone confirm the bounds. I want each comment to state what happens in readable terms. The label comment should say UTF-8, which matches the call right below it. The read comment should say that out-of-range lengths throw. The list comment should say the limit goes to take. The write comment should say an IllegalArgumentException is thrown for oversized strings.

I'll keep the numbers exactly as the conditions have them: 32, 65536 (via 0 until 65537), and 500 (via 0 until 501). The failure paths sit past the lines I'm editing, so before rewording I still need to check that the oversized-write path really throws IllegalArgumentException and that readString's else branch really throws. I'm not changing any logic, only comments, so there is nothing new to test. The existing tests, if any, should still cover the boundary values: 65536 and 65537 for strings, and 500 and 501 for lists.